TakeSequence depends on DropTakeSequence, Sequence, SubSequence and the SequencesKt helpers. Those types are being organised under the kotlin.sequences package, and TakeSequence has to resolve them from there to keep compiling. Its drop and take override notes also still name an "unnamed" package. Behaviour of take and drop must stay exactly the same.

Right now TakeSequence implements Sequence and DropTakeSequence without importing them. Its drop and take overrides are annotated with the comment "unnamed.DropTakeSequence", so the code assumes those types sit next to it without a package name. The related types are being grouped under kotlin.sequences in other files. Once they move, the references in this class must resolve to that package. So I import DropTakeSequence, Sequence, SequencesKt and SubSequence from kotlin.sequences. I import SequencesKt and SubSequence too because drop and take probably build their results through them, for example a SubSequence over the base sequence or an empty sequence when the count is used up. I also change the two override comments to name kotlin.sequences.DropTakeSequence, so they no longer point at a package that doesn't exist.

I am not changing any logic. The count checks in drop and take stay as they are. A larger or equal take limit still returns this, and a smaller one still wraps the base sequence. Explicit imports make the dependency clear even if this file's own package declaration changes later, and they cost nothing if it is already in kotlin.sequences. Other classes that use these types probably need the same update, which I still need to check. A test should confirm the project compiles. It should also check that take(n) with n at or above the count returns the same instance, and that drop and take produce the same elements as before.